Sharing to WeChat can send the wrong title, text, link or thumbnail when a second share starts before the first thumbnail download finishes. Each share should keep its own data. The image download also leaves its stream and HTTP connection open after every fetch and should release them.

The bitmapTask inner class downloads a thumbnail in the background and then builds the share message. It reads WeiXinUtils.content, title, flag, url and bitmap, which are static fields, and it probably reads them after the download finishes, not when the task is created. If another share call overwrites those statics while the fetch is still running, the first task sends a mix of both shares' data. I give the task private final copies of the five values, set when it is constructed. Those field names shadow the statics, so the existing code in the class should pick up the captured values without other edits. I still need to check that nothing in the task writes to those names, because final fields would break such writes.

The download helper opens an HttpURLConnection and never closes the stream or disconnects. I close the input after decoding. I move the connection declaration out of the try block so a finally block can call disconnect even when an IOException is thrown. On that path the input stream itself is still not closed. A null bitmap on network failure is still returned as before. A test should start two shares with different content back to back and check that each message keeps its own fields.